Every `findViewById` call across the activities, adapters and tests still wraps its result in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)` or `(AdView)`. These casts are redundant clutter that lint flags. The goal is cast-free lookups with unchanged behaviour, so the code reads cleaner and stops producing warnings.

In `initializeControls`, `HomeActivity` assigns seven `Button` fields (`smsButton`, `qutButton`, `festButton` and the rest), and each assignment is cast from `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. They also invite lint warnings about redundant casts. Behaviour stays the same either way, because a wrong view type still fails at runtime with a `ClassCastException` at the assignment. The only difference is that the check becomes implicit.

I am dropping the casts in one sweep rather than file by file, so the codebase stays consistent. That covers the adapters, the list activities, the `AdView` lookups and the tests, including `HomeActivityTest` and `ListScreensTest`. One edge case needs care. Where the result is not assigned to a typed variable, inference has nothing to work from, and the cast would have to stay. As far as I can tell, every call here is a direct typed assignment. The existing tests already exercise these lookups and clicks, so they should keep passing unchanged.